The course list screen no longer matches the shared framework and widget code it relies on. The framework has moved "is this data stale?" tracking away from per-type update timestamps and now keys it to the API being called. The slide menu, course widget, title bar and course adapters have also renamed their methods. The screen should behave exactly as before on top of these APIs. That means the empty state, the hidden study button, the locally cached list, and an online reload when the subject list is more than a day old and a network is available.

Today CourseActivity decides whether to reload subjects online by passing `dataLoader.getUpdateTime(RemoteDataLoader.CourseType.Subject)` to `DateUtil.isExpired(1, …)` from the frame util package. Everything else in the class talks to collaborators through their old method names. It calls `slideMenu.setContent`, `courseWidget.refresh(empty, …)`, `titleBar.setButtonVisible`, and `adapter.setCached`, `load` and `release`. The surrounding code is moving to a per-API cache, and the same DateUtil-to-ApiCache swap is happening in CwareActivity. The frame update code documents `ApiCache.needsRefresh(cacheVersion, api)` as taking a day count and an API identifier. So the staleness question is now asked about a request, not read from a stored timestamp.

For the staleness check, the key I pass must identify the subject request itself. `dataLoader.buildUrl(RemoteDataLoader.CourseType.Subject)` gives exactly that. I keep the day count at 1 so the refresh cadence stays the same. One alternative is to keep reading `getUpdateTime` and compare it by hand. That would duplicate the freshness logic and drift from what other screens do. The other condition stays as it is: the reload happens only when `NetworkUtil.isNetworkAvailable` is true and the cache says refresh. Whether `buildUrl` returns a stable string for the same type, with no timestamp or token baked in, still needs a look. If the URL varies, `needsRefresh` would probably report stale on every visit.

The rest is mechanical renaming, but the meanings must line up. `courseWidget.refresh(true, false)` becomes `setEmptyState(true, false)`. This happens in the offline or no-user branch and in the content observer's `onChange`. The list-present branch passes false. `titleBar.setButtonVisible(false)` becomes `setStudyButtonVisible(false)`, which matches the study-button listener CwareActivity already wires. `setCached(true/false)` becomes `setLocalMode(true/false)`, with the local adapter in local mode and the network adapter not. `load()` becomes `refresh()`, and `release()` in `onDestroy` becomes `invalidate()`. The null guard before that last call stays. `slideMenu.setContent` becomes `addContentView`. I also drop the `private` on `openSubject`. The click listeners are separate classes, as in CwareActivity, where `openSubPage` and `onItemClicked` lose `private` too. Those listeners need to call it directly.

Edge cases stay as before. Offline with an empty local list still only toasts and shows the empty state. Offline with a cached list shows it and skips the online reload, because the network check comes first. Once this builds, leftover uses of the old names in other callers will show up as compile errors. The other screens and LoginAutoActivity are being migrated alongside.

A test should pin down three things. With a cached list and a network, `loadOnlineCourses` runs only when `needsRefresh(1, buildUrl(Subject))` is true. With no network it never runs, whatever the cache state. The adapters get local mode true for the cached list and false for the network list, and `invalidate` is called on destroy only when an adapter exists.